PlatformVersion has two methods that do the same thing: getVersion is only an alias for getMajor. Callers use either one, which is confusing. Remove the duplicate so there is a single way to ask for the Java major version, and keep the tile pane's behaviour unchanged.

PlatformVersion.getMajor reads java.specification.version. It strips a leading "1." if there is one and parses the rest as an int. getVersion is marked "same as getMajor" and just returns getMajor(). This tile pane calls getVersion in two places. One hides btnMinimize when the major version is at least 6. The other is closeWindow, which calls MPDApplication.setFrameVisible(false) on 6 or later and otherwise works from the window ancestor. Because getVersion delegates directly to getMajor, switching these calls to getMajor keeps the same >= 6 comparisons and the same results.

Keeping getVersion as a deprecated alias is possible, but a one-line delegate with no extra meaning is not worth it, so I delete it outright. That means every other caller of getVersion in the project has to move to getMajor as well, or the build breaks. I still need to search for those callers. I don't think this needs a new test. If there is one, it should check getMajor for both "1.x" strings and plain strings like "11".